Several paths in the web view screen crash the app. Tapping a link to an outside site with no app on the device to open it crashes the app. On newer Android versions, choosing the camera in the photo upload chooser fails because the camera is handed a plain file location. Leaving the screen while an image download is still running crashes the app when the download finishes or fails. A connectivity change after the screen has closed can also reach a screen that no longer exists. All of these should fail quietly or keep working instead of crashing.

Today WebViewFragment registers itself with connectivityProvider but never unregisters. The provider lives longer than the fragment, so a connectivity change after the fragment is destroyed calls back into a fragment with no view. I'll add an onDestroy that calls removeListener(this) before super.onDestroy(). The change in BaseFragment fits the same pattern. There the shared view model observer moves from the activity to the fragment as lifecycle owner, so it goes away when the fragment does. Results that arrive while the view is gone are then delivered when the fragment starts again.

In shouldOverrideUrlLoading, any host that isEldafenHost rejects goes to startActivity with an ACTION_VIEW intent. With no handler installed, that throws ActivityNotFoundException and kills the app. Resolving the intent first would also work. Catching the exception is simpler, though, and it also covers odd schemes that resolve in one place but not in the other. So I'll catch it, log with TAG, and still return true so the web view doesn't try to load the URL itself.

For the camera, the code puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. A file Uri may not leave the app on modern Android, so the camera can't use it. I'll hand over FileProvider.getUriForFile with the authority "$packageName.fileprovider". cameraPhotoPath keeps its "file:" prefix form, because the result given back to the page is still built from the absolute path and deleteFile strips the prefix. That part stays as it is. The provider needs a manifest entry with that authority and a paths resource that covers the public Pictures folder under external storage. That still needs a look. If the root doesn't cover the folder, getUriForFile throws.

The download runs on a plain Thread. Both its success branch and its finally block call requireActivity() and requireView(). If the user leaves mid-download, those throw IllegalStateException on the worker thread or on the UI thread. I'll switch to activity?.runOnUiThread and view?. When the view is gone, the progress bar update and openImage are simply skipped. There's nothing left to show them on, and the saved image stays saved. I'm not reworking this into a lifecycle-aware coroutine now. The goal is to stop the crash, not to cancel the download.

Tests should pin down each behaviour. The photo upload test should assert that EXTRA_OUTPUT has the "content" scheme. It should also check that writing through that Uri with the content resolver lands in the JPEG_ file in Pictures. For that, external storage has to be set to one fixed directory, because FileProvider caches the roots it first finds. For the download, a test can start a download against a local socket, destroy the activity while the worker is blocked, then let the connection close. It should assert that no uncaught exception reaches the worker thread. An unresolvable outside link should also leave the activity running.